WallpaperEntry has two misleadingly named fields. `title` actually holds the local path of a cached preview image under Net/, and `fileName` holds the wallpaper's description text. Code that reads or sets them, like the pager's description label or the grid's local-preview check, is easy to misread or misuse. The names should say what the fields really contain.

Today parseWallpapers takes the thumbnail URI's last path segment, drops the extension and stores wallpaperDir + "Net/" + name + ".png" into `title`. It stores the JSON "describtion" value into `fileName`. Neither name matches its content. The adapters compound this: WallpaperAdapter calls fileExists on `title` to decide whether to decode a local preview, and WallpaperPagerAdapter decodes `title` as a placeholder and shows `fileName` in the description TextView. I'm renaming the fields to `previewFile` and `description` rather than adding accessors or comments. The fields are public and used directly, so a rename is the only fix that makes every call site read correctly. I also need to update reset() and the javadoc in this file that mentions the title path.

This is purely a rename. Parsing, the misspelled "describtion" JSON key and the Net/ path format all stay as they are. WallpaperEntry is Serializable with no explicit serialVersionUID in the lines I can see. If entries are ever persisted, old serialized data probably won't map onto the new field names, and that needs a look. A parse test should confirm that ".../abc.jpg" yields wallpaperDir + "Net/abc.png" in previewFile and that description carries the JSON text.